In loadFirmwareList of FirmwareActivity, the model id is held in a variable named `model`. The loop over firmware files then has to call its variable `model1`, which is confusing. The names should be clearer so the method is easier to read and review, with no change in behaviour.

Right now loadFirmwareList reads the current card's model id into an int called `model`. It logs that value and passes it to manager.listFirmwareByModel. Further down, the progress check walks firmwareModel.list. Because `model` is already taken, the loop variable is the awkward `model1`. An int named `model` also reads as though it were a model object, when it is only the id.

I'll rename the int to `modelId`, which says what it holds. That frees the short name, so the loop variable becomes `model`. I'm renaming in place instead of inlining card.getModel().getId() twice, because the value is used in both the log and the query. The progress logic stays exactly the same: it starts at 100, drops to 0 when any file's getDownloadState() is not 100, and stays 100 for an empty list. The log message text is also unchanged. No test needs updating, since this is purely a local rename. An existing check that mixed states give 0 and an empty list gives 100 would still pass.